The method that waits for AcvBase worker threads to end carries its own deadline, sleep and failure loop, duplicating the general polling the test server class already provides. It should reuse that shared waiting so timeouts and failures behave the same across tests, and there is less code to maintain.

Today waitForWorkersToEnd computes a deadline 10000 ms ahead and loops over Thread.getAllStackTraces(). It flags a thread as alive when any frame belongs to a nested class of AcvBase (name starting with AcvBase's name plus "$") in a method named run. It returns when nothing is alive, throws an AssertionError saying "a worker thread still runs" past the deadline, and otherwise sleeps 50 ms. That is a hand-written copy of what the waitFor helper, which takes a Callable<Boolean>, probably already does for other checks in this class. I will pass it a Callable that returns false on the first matching frame and true otherwise, and drop the rest of the loop.

The matching rule stays exactly the same. The early return is only a shortcut for the old accumulated flag. What I still need to check is waitFor's own timeout, poll interval and failure message. The doc comment promises 10 s, so either waitFor uses the same limit or the comment has to change. The specific "a worker thread still runs" text probably disappears. Tests that rely on this method should still pass when the workers end and still fail when one hangs.